The conversation DAO cannot read back a conversation's saved draft by id, so the screen has nothing to restore when a chat is reopened. Add a way to fetch the draft for a conversation id that returns null when no such conversation exists. At the same time, move the DAO onto the androidx Room types used by the other DAOs.

Today ConversationDao holds the database and three statement objects for delete, draft update and createdAt update. It imports RoomDatabase from the persistence package, but the sibling DAOs and adapters are moving to androidx.room. So I switch this import to androidx.room.RoomDatabase, and I add the read path in the same style ProductDao uses. That style acquires a RoomSQLiteQuery with the SQL first and the argument count second, asserts no suspending transaction is active, runs the query through KotlinIntrinsics.query, then closes the cursor and releases the query in a finally block.

The query selects only the draft column with a single bound id, so I read column 0 directly rather than looking columns up by name. With no matching row, moveToFirst is false and the method returns null. The same null comes back if the stored draft itself is null, so callers cannot tell the two cases apart. The call blocks and must run off the main thread, and I document that. Tests should cover an existing id returning its draft, a missing id returning null, and the query being released on every path.